Several test classes each repeat the same three steps to unlock a book: type the ISBN, deliver the downloads, then wait for the weeks screen. Only LibraryTest has a private helper for this. The wanted outcome is one shared way to unlock, so tests stay short and consistent.

In UnlockTest, theOtherRegionsEditionOfAnOwnedBookIsRefusedTypedOrScanned unlocks the Spanish course by calling typeIsbn, then deliverDownloads, then waiting until screen(activity) is a WeekFragment. DownloadTest, PhraseTest's openSection, LocalisedEditionTest and MenuTest repeat the same three steps. LibraryTest already wraps them in a private static unlock helper that no other class can reach. I'll move that helper into the AppTest base class as a protected static method next to typeIsbn, and have every test that repeats the sequence call it instead.

I prefer this over copying the private helper into each class, because one shared definition keeps the meaning of "wait until the weeks screen" the same everywhere. Keeping the name unlock means LibraryTest's existing calls need no edits; only its private copy goes. AppTest will now import WeekFragment. UnlockTest and the other callers can drop that import if nothing else in them uses it, which I still need to check in each file. Behaviour should not change, so each refactored test should still pass exactly as before.